The category (分类) loading task no longer compiles. It imports NewsChannelTitle from the service package, but that class now belongs to the database bean package. It also hands the data factory a list of maps where a list of strings is expected. Category channel titles should load again.

LoadFenleiInfoTask's doInBackground takes the Context from params[0]. It builds an empty list called newsTitles and passes it to DataFactory.loadNewsChannelGetTitle. Right now that list is typed as a list of maps, and NewsChannelTitle is imported from com.lz.activity.langfang.app.service. The title bean has probably moved to com.lz.activity.langfang.database.bean. The loader's parameter list also appears to have become a List<String>, which matches how the new classes build their params, for example PaperServiceLogic and PushContentTask.

The smallest fix is to point the import at the bean package and declare newsTitles as an ArrayList of String. I keep the rest of the task as it is, including the try/catch and how it uses the returned map. I still need to check that loadNewsChannelGetTitle's signature really takes List<String>. I also want to confirm that nothing in this task put map entries into the list. A test should check that the task runs with an empty string list and still gets the category titles back in data.